KeyboardUtil uses bare magic numbers in its conditions: the API level 17 in the activity-destroyed check, and the touch action values 0 and 2 in the press-dim listener. They are hard to read and need a comment to decode. These should read as their named platform meanings, with behaviour unchanged.

Right now the activity-liveness check guards isDestroyed() with Build.VERSION.SDK_INT >= 17. The touch listener dims the view to 0.6 alpha when the action is 0 or 2. In every other case it restores alpha to 1. An inline comment exists partly to say that 0 is ACTION_DOWN and 2 is ACTION_MOVE. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and MotionEvent.ACTION_DOWN / ACTION_MOVE. These are compile-time constants with the same values, so behaviour is identical. The comment can then describe intent instead of translating numbers.

I'm comparing event.getAction() directly, as the code already does, rather than switching to getActionMasked(). That would change how multi-pointer actions are classified, so it's out of scope here. I'm doing the same literal-to-constant cleanup in the other utilities too. No new tests are needed since the semantics don't change. If anything, a test could confirm that down and move still dim the view, that up and cancel restore it, and that the listener still returns false.